In Merchandise, the two select overloads name their key parameter itemId, yet the gunStock map is keyed by sprite ids. That misleads readers and callers about which id to pass. The parameter should be named for what it really is, with behaviour unchanged.

Both select overloads take an id, look it up in gunStock, and return either the mapped override or the same id. The object overload works on an IsoObject, so the id it receives is probably the object's sprite name and not an inventory item id. The name itemId suggests the second, which could lead someone to pass the wrong kind of key and get no override. Renaming it to spriteId in both overloads, and in the forwarding call, makes the contract clear. I prefer this to adding a comment because the name appears at every use.

The logic stays exactly as it is. Unmapped ids still return early before any square or room lookup. A null square or null room still gives a null room, which keeps the ordinary model. The override still applies only when gunStore(room) is true. Since no behaviour changes, the existing tests should pass without edits. I still need to check whether any callers or docs use "item id" wording.